The packing (装箱) tests only cover ordinary goods. Nothing checks what happens when a packer scans goods that carry serial numbers. In that case the app should ask for the serial on its check screen. Once the serial is confirmed, the item should count toward the current box, and submitting should report success. The saved box should record the SKU together with its serial. The order should be marked as encased, and the serial's status should move on so it can go out at inspection. Without a test, this path can break unnoticed.

The packing test class already drives the pack screen. It scans an order code, a package code and goods barcodes, then submits and checks the dialog text and the rows the stub server stores under "encases" and "orders". Every case so far uses plain goods, so the branch where a scanned barcode belongs to a serial-managed SKU is never exercised. In that branch the pack screen probably opens CheckSerialNumberActivity and waits for its result before counting the item.

I'll add a test that packs order XS-002 into box BOX-S by scanning barcode 6901234500311. I expect the stub to know XS-002 as vchcode 7002, with SKU S31 and serial SN0001, but I still need to check its seed data. The test asserts that the next activity is the serial screen. It then scans SN0001 into etxt_gs_code, clicks btn_submit and waits until the screen is finishing. Robolectric does not return results to the caller by itself. So I hand the result back through shadowOf(pack).receiveResult with the serial screen's intent, result code 1 and its result intent. I need to confirm that 1 is the result code the pack screen actually expects. This is the reason for the new shadowOf static import.

After the result comes back, the screen should show "本箱:1". Clicking tv_submit_continue should produce "装箱成功". The test should then pin the persisted data. The first detail of the BOX-S encase should have skuid S31 and a snnoList whose first sNNo is SN0001. Order 7002 should have encasestatus 1. The serial row for SN0001 should have status 1, which I read as "goes out on inspection". Checking the serial status matters because it is the side effect that is easiest to lose.